The save-and-share test only checks that the saved photo is 60x40. A save that wrote the plain photo, a blank image or the tattoo in the wrong place would still pass. The test should check that the saved file really holds the edited result: the tattoo's colour in the middle of the photo and the white photo untouched at a corner, allowing for JPEG's lossy compression.

Right now editedPhotoIsSavedSharedAndListedNewestFirst decodes share.photoUri and asserts only width and height. That pins down the file's size and nothing about its content, so a regression that saves the unedited base bitmap would still pass. I'll take the expected tattoo colour from editor.effectView.renderResult() at (30, 20), the middle of the photo. I won't hardcode it, because the tattoo's actual colour depends on the asset. First I assert that this pixel is not near white, so the test can't pass trivially. Then I compare it with the saved pixel at (30, 20), and check that (0, 0) in the saved file is near white.

The file is JPEG, so exact equality would be flaky. A small private helper, near, compares the red, green and blue channels one by one, each within a difference under 24, and ignores alpha. This needs an assertFalse import. Sampling the corner also catches a save that paints everything the tattoo colour. It assumes the tattoo doesn't reach (0, 0) on a 60x40 photo, which probably holds, but I should confirm it against how the tattoo is placed.